When the phone is rotated on the SMS captcha screen during WeChat account binding, the screen is rebuilt. It may then request another verification code, which would replace or duplicate the code the user was already sent. Turning the screen should leave the code already sent unchanged. The binding test should cover this so a later regression gets caught.

Today the WeChat binding test fills in the phone number and taps next. It builds SmsCaptchaActivity from the started intent and keeps only the activity, then waits for the server to hold a code for that phone with type "1". After that it types a wrong code and expects the "绑定账号失败" toast. Nothing in the test rebuilds the captcha screen, so if the activity sends a fresh SMS in onCreate every time, the test never sees it.

I will keep the ActivityController rather than calling get() right away. Once the first code exists, I call recreate() to simulate a configuration change and take the activity from that. TestEnv.settle() lets any request the new instance fires run to completion. Then I assert that the server's stored code for the phone is the same one as before. The rest of the test, entering the wrong code and expecting the refusal, must run against the recreated activity, so that input handling after rotation is covered too. If the assertion fails, the activity probably needs to skip sending when it is restored from saved state. I still need to look at how SmsCaptchaActivity triggers the send.